After a good swipe, the score rating ("EXCELLENT!!" and the rest) should fade out as it is shown. Today it does not visibly fade, and drawing it, or drawing a dot, leaves the sprite batch tinted, so later sprites come out in the wrong colour. A poor swipe after a good one still brings back the earlier rating, and the red dot's hit area does not move with the dot. I want these behaviours fixed and the play-state tests extended to cover them, so rendering and scoring stay correct as the game changes.

In `RateScore.draw`, the batch's colour is saved with `sp.getColor()`, set to white with `opacityColor` as its alpha, and then set back to the saved colour. `Dot.draw` does the same with `spriteColor`. As far as I know, libGDX's `SpriteBatch.getColor` returns the batch's own colour object, not a copy. The "old" colour is then the same object that `setColor` just changed, so restoring it does nothing and the batch stays tinted. The fix is to save `getColor().cpy()`. I'd rather copy than rebuild white by hand, because a copy keeps whatever colour the caller had set.

The fade also has its own problem. The batch alpha is changed, but the text is drawn from a `GlyphLayout` that keeps the colour the font had when the layout was built. So in `draw` I set the font's colour from the batch's and rebuild the layout text each frame. Then there is `setRate`: a score of 45 or less currently leaves the previous `rateScore` in place, which its doc comment admits. I'll set it to null so `paused()` hides the rating, and update the comments to match. In `RedDot`, the random placement updates `position` but not `dotRectangle`, so the hit area stays where it was. It should follow the dot.

In the same pass I'll dispose the font generators in `RateScore` and `Coins` once their fonts are generated, and dispose `spriteBatch` in `PlayState.dispose`. The red-dot loss message should only be chosen when `RedDot.showRedDots` is set. The `ConnectDot` overlap checks use `||` where both axes must be close, so they need `&&`. The tests don't cover these.

In `PlayTest`, after the EXCELLENT swipe I'll run one frame and check three things. The rating layout's stored colour should have an alpha below full, and the batch colour should be back to `Color.WHITE`. Then `play.addScore(30)` should leave the rating's `rateScore` null, since `addScore` probably passes the score on to `setRate`. In the red-dot test, I'll check that the dot's rectangle position equals `getPosition()` and that the batch colour is still white after dots have been drawn.